The test email from the settings screen can only go to Yahoo's SMTP server on the submission port, because both are hardcoded. We want a way to point it at another SMTP server, such as one on the local machine, so that the sending path can be exercised without a real mail account.

Today `email(String to)` fixes `mailhost` to Yahoo's SMTP host and puts a literal "587" into `mail.smtp.port`. The session is then built from those props with `mail.smtp.auth` set to true. Nothing outside the method can redirect it. That is why a test can only reach a live external server. The nearby comment says these keys are written into the JVM-wide system properties, so the natural lever is the standard `mail.smtp.host` and `mail.smtp.port` system properties, falling back to the current values when they are unset. I prefer this to adding parameters or a settings field: callers such as the "Send Test Email" button keep working, and no UI changes.

Because these props persist for the whole process, a test has to clear both properties afterwards. Otherwise later sessions in the same process inherit the local server. The test should start a local SMTP server with authentication disabled and set the host and port. It should then click "Send Test Email" with two addresses and check three things: the success message, that two messages are received, and the subject and TO recipients.